The test methods in this class and in the companion `mTest` class carry a running prefix, such as `r1EncoderBase`, `r7Consent` and `m3ShowsWithBannerOrNull`. The prefix repeats the class letter and a sequence number, and that number says nothing about what the test checks. It is also already inconsistent, since `jWordCut` sits between `r4` and `r5` with no number. Reports and filters would read better if each test were named only for the behaviour it covers. The bodies and assertions of every test should stay exactly as they are.

Each test in `rTest` is named after the class letter plus a number plus a short topic: `r1EncoderBase` through `r14IdAndUnsigned`. `mTest` does the same with `m1Forwards` through `m5SchedulesEvent`. The topic part is the only piece that carries meaning. The letter repeats what the enclosing class name already says, and the number only records the order in which the tests happen to be written in the file.

That order is fragile. `jWordCut` already sits between `r4Truncate` and `r5MraidLoad` without a number. So the scheme is broken today. Keeping it would mean renumbering every later test each time one is inserted, or living with gaps and oddities. The numbers also invite the reader to assume the tests run in that order or depend on each other. Nothing in these bodies suggests that. Each test sets up its own fixtures, such as an `HttpServer`, a `Parcel` or an activity, so the suggestion is misleading.

I could fix the sequence instead, for example by giving `jWordCut` a number and renumbering the rest. That keeps the noise and the maintenance cost, so I won't do it. I could also rename the tests to a longer descriptive form, but the existing topic words already describe each case well enough. The least disruptive fix is to drop the prefix and lowercase the first letter of what remains, giving `encoderBase`, `timeouts`, `http`, `truncate`, `mraidLoad`, `webView`, `consent`, `url`, `parcel`, `charsets`, `dolbyVision`, `image`, `helpers` and `idAndUnsigned`. In `mTest` that gives `forwards`, `loadsAdObject`, `showsWithBannerOrNull`, `startsSdk` and `schedulesEvent`. `jWordCut` already fits this style and stays as it is.

The main risk is a name clash inside a class. `rTest` has private helpers such as `left` and `bytes`, and it probably has others like `err`, `logs`, `send`, `v` and `x`. None of the new names matches those, and none is a Kotlin hard keyword. `url`, `image` and `parcel` read like plain nouns, but as member functions they don't shadow anything the bodies use. The bodies call `Uri.parse`, `Parcel.obtain` and `r.Q` rather than a local `url`. I'll still have the compiler confirm that. In `mTest` there is a private `load` helper, and the renamed `loadsAdObject` calls it. The names differ, so there is no conflict there either.

Beyond these two files, anything that picks tests by method name would break silently. That includes Gradle `--tests` filters, CI scripts, or exclusion lists that mention `r7Consent` or `m4StartsSdk`. Those still need a search across the project for the old names. Any doc or comment pointing at a numbered test would go stale too. Since the `m` class gets the same treatment at the same time, the two suites end up consistent with each other.

No new test is needed, because no behaviour changes. Every assertion, fixture and helper stays the same. What I need to check is that the suite still compiles and that the same number of tests is discovered in each class as before. Each renamed method should appear once under its new name in the report, with the same outcome it had under the old one. A dropped `@Test` annotation would show up as a changed count and an accidental duplicate name would stop compilation, so comparing counts is the check that matters.